DATEX roadworks near the planned route appear only as a count in the drive HUD. The map itself shows nothing, so a driver cannot see where along the route the roadworks are. Each active roadworks event should be drawn on the map as a label at its position. The marks should follow the HUD's DATEX state and go away when the overlay is off.

Today the screen keeps datexHud, refreshed through datexEpoch, and passes only driveHud to NaviMapLibreView. Inside the view, the style apply receives a fresh default DatexHudState, so whatever the apply path does with roadworks, it never sees the real events. I will add a datexHud parameter to NaviMapLibreView and pass datexHud.value from the screen. The view hands it to applyResolvedStyle and adds it to the LaunchedEffect keys. A change in roadworks then starts a new apply, and the generation check stops an older apply that is still in flight from drawing stale marks. I prefer that to adding a separate effect that edits the layer directly.

The drawing step builds a GeoJSON source and a symbol layer from activeJson. It skips events without finite lat and lon, and it draws nothing while overlayEnabled is false. It has to run in both apply paths, the terrain/pitch one and the resolved-style body. The test should give the style a basemap archive and idle the main looper until the test hook records exactly two marks.